The adapter classes are littered with redundant casts such as (ImageView) and (TextView) around BaseViewHolder.getView results, and they carry the imports those casts need. This is clutter and triggers lint warnings. Clean them up across the adapters, keeping behaviour exactly the same.

In AppMakeMoneyAdapter.convert, the logo is loaded with GlideManager.withPlaceholder, and the third argument is helper.getView(R.id.iv_pic) cast to ImageView. BaseViewHolder.getView is probably generic in its return type (something like <T extends View> T getView(int)), so the target type can be inferred from the parameter and the cast adds nothing. Dropping the cast leaves android.widget.ImageView unused in this file, so that import goes too. The remaining text and visibility bindings for tv_name and tv_tag stay as they are.

Before relying on this, I still need to check that withPlaceholder has no overload whose third parameter is a different View subtype. If it did, inference could become ambiguous, and keeping the cast would be the only safe choice. I am applying the same cleanup to the sibling adapters so the style stays consistent. The change is compile-time only. No runtime behaviour changes, so a successful build plus a quick visual check that the logos still load is enough.